When a user saves two photos from the sticker camera result page within the same second, only one picture ends up in DCIM/Camera: the second save seems to replace the first. Each save should produce its own file so that no photo is lost, and each saved file should hold the image that was passed in for that save. This matters because quick repeated saves are normal, and silently losing a picture the user thinks is stored is a real data loss.

Saving goes through BitmapSaver.saveBitmap, which takes a bitmap, a SaveDir such as DCIM, a compress format and a listener that reports onProgress, onSaved with the file path and Uri, or onError. The likely cause is that the output file name is built from a timestamp only as fine as one second. Two saves that land in the same second would then get the same name, and the later write would overwrite the earlier file. I still need to check how the name is built in BitmapSaver before I change it.

The fix belongs where the name is chosen: two saves must never get the same path, even when they run back to back. Checking whether the file exists and then adding a suffix would be fine. A finer clock alone is weaker, because two calls can still share a value. The name should keep its current form as far as possible, so that other code and the gallery still see normal camera-style names. If saves run in parallel, the step that picks the name needs to avoid a race. Errors should still arrive through onError.

The test calls saveBitmap twice in a row for DCIM as JPEG, with a 10×10 and then a 20×20 bitmap. It collects the paths from onSaved and waits on the main looper until both arrive. It then checks that the camera folder holds exactly two pictures, probably using the test's existing helper that lists that folder. Decoding each reported path must give widths of 10 and 20 in that order. This shows both that the files are distinct and that neither was overwritten with the other's content.